The options window looks finished, but several of its controls do nothing. The "choose" buttons next to the covers path and the plugins path have empty handlers, so no folder can be picked. The delete-user button does nothing either. OK and Apply save nothing, so any change a user makes is lost. The window should let the user browse for each folder. It should delete the selected user after asking for confirmation and then show the result. OK and Apply should save the preferences, and OK should also close the window once saving succeeds.

Right now the options frame builds every control. `choose_path`, `choose_plugins_path` and `del_user` each get an `ActionListener` whose `actionPerformed` is empty. `ok` and `apply` only get their labels and no listener at all, and `cancel` is the only button wired up. The users table is filled once, inline in the constructor. That code copies `Users.list()` into an `Object[][]`, installs a `UsersTableModel`, and pins columns 2 and 3 to 30 pixels. Because this runs only once, nothing can refresh the table after a user is deleted.

My first step is to pull that table-filling block into a public `fillUsers()` and call it from the constructor. Calling `setModel` again replaces the column model, so the 30-pixel widths have to be set again on every refresh. Keeping the width setup inside the same method makes sure that happens. I make it public because the user details window probably needs to refresh this table after an add or edit, though I still need to check how it would get hold of this frame.

Both folder buttons need the same behaviour, so one `chooseDirectory(JTextField, String)` serves both. It opens a `JFileChooser` on the field's current text, limits selection to directories, uses the given title, and writes the absolute path back only on `APPROVE_OPTION`. If the field is empty or holds a path that doesn't exist, the chooser should just fall back to its default folder. That needs confirming rather than assuming.

For deletion, I read the login from column 0 of the selected row and return quietly if `getSelectedRow()` is negative. I ask with `showConfirmDialog` using YES_NO and a warning icon, and call `Users.delete(login)` only on YES. I treat a return above 0 as success and show an information or error message with the login formatted in through `MessageFormat`. After that answered YES I call `fillUsers()` in both outcomes, so the table matches the database. A cancelled confirmation leaves everything alone. This follows the confirm, delete, report, refresh pattern used for deleting collections, which keeps the two consistent. One open point is that deleting the user who is currently logged in is not blocked here. Whether `Users.delete` handles that case still needs a look.

Saving goes into one `enregistrer(boolean close)` shared by OK (`true`) and Apply (`false`). It copies both path fields into `prefs`. For the two combos, index 0 is the "select" placeholder, so I only change the default collection or the default web source when the index is above 0. Otherwise the stored value stays as it is. The collection combo holds names, so I resolve the id through `Collection.changeTo` before calling `setDefault_collection`. Then `prefs.enregistrer()` returning above 0 counts as success. OK disposes the frame only in that case, so a failed save leaves the window open with an error dialog and the user can retry. I am relying on `prefs` being the shared preferences object, as the method's doc comment about FilmzMain.prefs says, but that is worth checking. The new message keys for the options and users dialogs also have to be added to the bundles.

Tests should cover five things. Apply saves without closing, and OK closes only after a successful save. Leaving a combo on index 0 keeps the previous preference. Delete with no row selected does nothing, and a "No" answer deletes nothing. A successful delete removes the row and keeps columns 2 and 3 at 30 pixels. Cancelling the chooser leaves the field's text unchanged.